The parsers built on BaseProcessor return a plain Object from parse. Every caller has to cast the result and only finds a wrong type at runtime. I want each parser to declare what it produces: ConfigParser the config variables, the other parsers their own map, list or series. Then a mismatch fails at compile time and call sites need no casts.

Today ConfigParser extends the raw BaseProcessor and overrides parse as returning Object, although it only forwards to parseConfig, which fills and returns resVars. The same loose signature runs through every parser, so the concrete type is lost at the base class. Casting at each call site, or adding a second typed method next to parse, would leave the untyped path in place. I would rather make BaseProcessor take a type parameter for its result, have each subclass name it (BaseVars here), and narrow the parse override to match. The base class and every subclass have to move together, and callers that cast can probably drop the cast.

While I'm in parseConfig, the assignments into resVars have to match the field names BaseVars probably declares: power, sollYear, remuneration, factor, slType, values and extraMap. inverterCount, interval, firmware and firmwareDate keep their names. A test should parse a sample config into a BaseVars without a cast. It should check that an inverter count or kWp of zero or less falls back to the totals summed from the WRInfo lines.